The base Compose fragment overrides an unclear method name, z0, instead of the framework's onCreateView. It also builds its ComposeView through an unrelated utility class and with opaque constructor arguments. The fragment should clearly hook the standard view-creation callback and use the regular Compose APIs, so it reads and maintains like ordinary Android code.

Today BaseComposeFragment overrides z0(LayoutInflater, ViewGroup, Bundle). It creates a ComposeView with `new ComposeView(requireContext(), null, 0, 6)` and sets its content via FloatPairPacking.composableLambdaInstance, wrapping a FragmentContent that calls the abstract content(Composer, int). The name z0 hides that this is the fragment's view-creation hook. FloatPairPacking is an odd home for a composable-lambda factory, and the trailing 0, 6 arguments are unclear. Related code is already moving to readable names: ViewUtilsKt becomes ViewUtils, and td/l_2-style parameter types become kotlin.jvm.functions types.

I plan to rename the override to onCreateView and use the single-argument ComposeView(Context) constructor. I will call ComposableLambdaKt.composableLambdaInstance with the same key -985533579, the same tracked flag, and the same FragmentContent. That way the composition identity stays unchanged. The app.util.FloatPairPacking import goes away, and ComposableLambdaKt is imported in its place. The inflater null check stays as it is.

I still need to check whether subclasses or the base class call or override z0. Any that do must move to onCreateView, or the method would silently stop being the real override. A test should confirm that a subclass fragment's view is a ComposeView and that it renders that subclass's content.